When sending mail fails while connecting to the SMTP server or delivering the message, the SMTP transport is never closed, so connections leak each time a send fails. The transport should always be closed, whether the send succeeds or fails.

Right now the send routine gets an "smtp" Transport from the session. It then connects with the host, user and password from mailInfo, calls sendMessage with all recipients, logs success and finally calls close, all in a straight line. Everything sits inside an outer try that catches Exception and rethrows it as AppException with code -130. If connect or sendMessage throws, control jumps straight to that catch and close is skipped, so the transport stays open. I will put the connect, send and success log in an inner try and call transport.close() in its finally. The outer catch still wraps any failure the same way as before.

Closing in the outer catch would not work, because the transport is declared inside the try block. try-with-resources depends on Transport implementing AutoCloseable, which probably only holds for newer JavaMail versions, so I still need to check the version. A plain finally works either way.

One caveat is that close() can itself throw MessagingException, for example when sending QUIT to the server fails. If it throws from the finally, its message would replace the original error in the AppException text. A test should use a transport whose sendMessage throws, then check that close is still called and that AppException -130 comes out.